The pattern and spell enemies cast themselves to `Entity` before handing themselves to fade, exit, hold and hover actions. That cast no longer matches what these action factories expect, so the classes need to pass themselves as `Bullet2` to keep building and running.

In `DualStreamPattern`, the setup sequence ends by queuing `patternFactory.fades.out((Entity) this)` and imports `com.symeto.SymeTo.enemy.Entity` only for that cast. The fade action probably now takes a `Bullet2`, or the `Entity` overload is being retired, so the cast has to point at `com.symeto.SymeTo.bullet.Bullet2`. I keep the explicit cast and do not drop it. It probably picks an overload, and without it the call might resolve differently or fail to compile. I also need to check that `PatternEnemy` really is a `Bullet2` at runtime, or the cast throws when the sequence is built.

The same swap goes into every sibling pattern and spell class that casts to either `enemy.Entity` or `entity.Entity` for `fades.out`, `moves.exit`, `moves.hold`, `control.hold` or `movements.hover`. Each unused `Entity` import goes with it. A test should build each pattern, including the fifth-difficulty branch that queues `followUp`, and check that the fade action runs without a `ClassCastException`.